The header comment of the client entry file in package name.modid.client has one line far longer than the lines around it, where the sentence about the tick turning power keys into packets was tacked on. It should be rewrapped to match the rest of the comment so it reads cleanly.

The file's doc comment describes what the client entry point sets up. Most lines wrap at a steady width, but the line beginning "particles, and fills the hooks..." also carries the start of the next sentence, "The tick also turns the power keys into packets...". That runs well past the others and breaks the comment's shape. I'll reflow only that stretch. "The tick also turns the" stays on the particles line, and the list of packets (vampire abilities, werewolf powers, feeding, the upgraded bite and the caught arrow) moves onto the following lines. The wording stays exactly the same, and so does the closing line about sharedOnPurpose and gazeLocked.

This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. At most, a build should confirm the comment still opens and closes correctly before package name.modid.client. The tidy-up elsewhere, where Vervain's message call no longer wraps its argument in an array, is a separate concern and needs nothing from this file.